Several JSON deserializers, including the DFP targeting one, each repeat the same inline "read this key as a string if it is present and not null" check. Reading an optional string field should go through the one shared helper the webservice package already has, so behaviour stays uniform.

Right now `DfpTargetingDeserializer` reads `AD_UNIT_KEY` by calling `ParserUtils.checkPresenceAndNotNullValue` and then `asString`, falling back to null. It returns null when the result is null or empty. The same expression is copied into the comment, entity-infos, user, image, keyword, component and content-detail deserializers. The pso parsers already use the `optString` extension from `com.e_i.presse.webservice`, so I switch this read to `jsonObject.optString(AD_UNIT_KEY)` rather than adding another local wrapper or a new `ParserUtils` method.

The `isNullOrEmpty` guard stays, so a missing, JSON-null or empty ad unit should still yield null. I still need to confirm that `optString` treats absent keys and JSON null exactly like the old check, and how it handles a non-primitive value, where `asString` could throw. I keep the `ParserUtils` import for now and will check whether anything else in the file still uses it. A test should cover a valid ad unit, a missing key, an explicit null and an empty string.